In BaseQuestionView, calViewHeight stores its computed height in a local variable only to return it on the next line. The method should compute and return the height directly, with identical results for every base height and text-size ratio, so it reads more simply.

Right now calViewHeight takes ANSWERZ_VIEW_HEIGHT and computes ANSWERZ_VIEW_HEIGHT - 8 + 10 * mTextSizeRatio * tan(48°) + 0.5. It casts that to int, assigns it to viewHeight, and returns viewHeight. The local adds nothing: it has no other use and no logging or debugging value. I plan to return the cast expression directly and keep the formula exactly as it is. That means the same operand order, Math.toRadians(48.0), the +0.5 rounding term, and the int cast wrapped around the whole sum. The explanatory comment above stays too.

This is behaviour-neutral, so callers and other code don't need to change. A test should still pin the value the comment gives: a base of 50 at ratio 1 yields 53. It should also check one other ratio, so any accidental change to the rounding or the cast's placement would show up. Because the cast truncates toward zero, the +0.5 only rounds to nearest for positive sums. I'm not changing that.